In BillQueryTask's success branch, building the billing response goes through single-use locals for the totals and items tables. There is also a dot left dangling at a line end. Tidy this so it is easier to read, with no change in behaviour.

Right now the else branch creates a BillingResponseBean. It parses dataSet.get(0) into a local TableTotal and then assigns that to responseBean.tableTotal. It then does the same with dataSet.get(1) into a local TableItem and responseBean.tableItem. After that it calls queryCallback.callback.onSuccess. Each local is used exactly once, so they only add noise. The first call also puts the dot at the end of the line, while the second puts it at the start of the next line. I'll assign the GsonUtil.fromJson results straight to the fields and use the leading-dot style in both places.

The order matters, as the existing comment says: table 0 is parsed as totals and table 1 as items. I keep that order and keep the comment. GsonUtil.fromJson gets the same arguments, and onSuccess still runs after both fields are set, so nothing visible changes. A test only needs to check that a two-table dataSet still produces a bean with tableTotal and tableItem filled from the right indices.